PoolRideVotesTest copies by hand the steps for charging the fare and finishing the trip summary. These are the steps StandInHost already follows when it drives a full journey. If the charge screen or the summary flow changes, the test and the helper can drift apart. The test should reuse one shared charge-and-finish sequence that hands back the vote screen.

In the drop-off path, StandInHost's journey routine waits up to 10 seconds for text_fare to show. It then enters "12.50", clicks button_submit, taps the generic_finish text, awaits VotesActivity, votes up, and waits for MainActivity. PoolRideVotesTest repeats the fare, submit, finish and await-VotesActivity steps word for word. It needs the votes activity itself, because it checks that the second passenger, Ben, is asked after the first vote, so it cannot call the whole routine. I am splitting out only the part it shares into a chargeAndFinish(app, main) helper that returns the VotesActivity, or null. The existing routine then calls it, does its own vote-up and awaits MainActivity. Its null-return behaviour stays the same through the elvis operator. I am not making the routine return the votes screen, because it ends on MainActivity.

The test keeps the !! on the result, so a missing votes screen still fails the test outright. Once the test no longer uses EditText and VotesActivity directly, those imports go. The test should still pin down that voting up for the first passenger shows the ride-again question for Ben.